The doc comments on the view-model factory classes use names like e_2, b_2, Zb.b_2 and pa.b_2, which match nothing in the code. The types are Factory, Provider and FileSystem. The comments should name the real types so readers can follow them.

InternalFeaturesViewModel_Factory's header says the class is "an e_2 of InternalFeaturesViewModel". But it implements Factory<InternalFeaturesViewModel>, and its fields are Provider<...>. The note on fileSystemProvider talks about b_2 imported from Zb and contrasts it with pa.b_2. The field itself is a Provider<FileSystem>. What those short names stand for is unclear. The result is that the comment on fileSystemProvider describes a type the reader cannot find. I'll rewrite both comments around the real names. The header should call the class a Factory. The field note should say it holds the imported okio FileSystem, the type the injector classes spell out in full as okio.FileSystem. That last claim is worth confirming in those files.

Nothing about behaviour changes. The same wording problem appears in the sibling factories, such as DateIntervalPickerViewModel_Factory, PostMessageModalViewModel_Factory and the RentalContract ones. There e_2 stands for Factory or for the stored Provider references depending on context, so each one has to be read in place rather than replaced blindly. No test applies beyond checking that everything still compiles.